The branch selection screen crashes when the server returns an empty list of cities: the app tries to read the first city regardless. When there are no cities, the screen should stay open and show an empty city list. It should not crash.

When the city response arrives in FenyuanSelectActivity, the handler sizes cityPopup. It then reads the first entry of cityResponse.getData().getPage() unconditionally. It sets cityText from that entry's area name, puts its id into fenyuanRequest as "cityId", and starts refreshLayout refreshing. An empty page makes get(0) throw, so the activity dies before the adapter is even built.

I'll wrap just those three first-city steps in a non-empty check. Default selection and the branch refresh only make sense when a city exists. I'll keep the DistrictSelectAdapter creation and setAdapter on cityListView outside the check, so an empty list still binds cleanly. I'm not adding a null check on getPage(), because the handler already dereferences it elsewhere. With no cities, cityText keeps its previous text and no branch request is triggered; that needs a look to confirm it is acceptable. A test should feed an empty page and assert there is no crash, no refresh and an empty adapter. A one-item page should still set the text and cityId and start refreshing.